The settings screen still talks to the backend over plain http. Loading and saving member info and reading and writing notification mode preferences all call http URLs, while the rest of the app is moving every service call to https. We want all four of these requests to go over https to the same hosts and paths, so the app is consistent and keeps working where plain http is refused. Request parameters, logging and response handling should stay exactly as they are.

In TabSettingFragment, four background calls hit the API through HttpHelper.getData with hard-coded http URLs: getMemberInfo, getNotifierMode, setMemberInfo and setNotifierMode. Each one builds nameValuePairs, logs the request, calls getData and logs the response. Only the scheme in each string literal needs to change. Host and path stay the same, and so do the parameters, the Log.d tags and the null checks on data.

I considered pulling the base URL into one shared constant so that the scheme lives in a single place. The URLs across the project use several different hosts, though, and every screen inlines its own literal. That refactor would reach well beyond this fragment. For now I'll keep the literals and change each one to https in place, and do the same at every other call site in the project. If I miss one, that screen will keep using http. So I still need to search the whole codebase for remaining http literals that go to getData, including files I'm not touching here.

One thing needs a look: whether HttpHelper.getData handles https the way I expect, with the right client setup and certificate acceptance. If it builds its connection with assumptions that only hold for plain http, every call could start returning null. The existing null branches would then quietly fall back instead of failing loudly. A test should check that each of these four endpoints is requested with an https URL and the same parameters as before. It should also confirm that a real https response is parsed exactly as the old one was.